The complete-orders screen in KCompleteOrderActivity crashes when the server call returns no body, for example on a network failure or an error response. It can also crash when the user types in the search box or collapses search before any orders have loaded. Instead, the screen should tell the user there is a network problem and keep running.

In onResponse, the callback reads response.body() into obj and, after dismissing pdialog, dereferences obj.item right away to replace myList. Retrofit gives a null body for non-success responses, so that dereference is the first crash. The search paths assume reAdapter exists: onQueryTextChange and onMenuItemActionCollapse both call reAdapter.setFilter. reAdapter is probably only built after a successful load, so using search early, or after a failed load, hits a null adapter.

I'll return early from onResponse when obj is null, after the dismiss so the dialog still closes, and show a "Network Issues" Toast. myList and the adapter stay as they are. In both search handlers I'll return true when reAdapter is null, which matches their usual return value. This keeps the fix local and leaves the filtering logic alone. The onFailure path should still get a look. Tests should cover a null-body response showing the toast without crashing, and typing a query or collapsing search before any data has loaded.